RectDrawer's abstract drawScaled and drawInRect take anonymous parameters (f, f2, f3, rectF). Someone implementing a subclass cannot tell which float is which. Give them meaningful names, and have the doc comment refer to the mapped value by its meaning, so subclass authors wire arguments correctly.

Right now drawScaled(PathSink, float f, float f2, float f3) is abstract, and drawInRect passes its first two floats straight through. The third float comes from rectMapper.map(rectF). The doc comment only says the mapper's result arrives "as the third float", so implementers have to guess what each argument means. I'm naming them angle, interpolation and radius, and calling the rect bounds, since that is how the values are consumed. The comment then says the mapped value arrives as the radius. This is a rename only. Argument order and behavior stay exactly as they are.

Java parameter names are not part of the signature, so existing subclasses keep compiling. Their own parameter names still deserve a look, probably to align them with these names. The non-null requirement on rectMapper still holds, because map is called unconditionally. A test only needs to pin down that drawInRect forwards angle and interpolation unchanged and passes the mapper's result as the last argument.